The MelviTo repository and its API interface use unclear names for the HTTP GET annotation, the deferred call type and the call that waits on it. This makes the config and eligibility loading hard to read and maintain. They should use the standard Retrofit and coroutines names, and behaviour should stay the same.

Right now loadConfig and loadVisibility call getConfig() and getVisibility() on melviToApi, then call g0() on the result to get a Response. Each method throws AppException built from errorMapper.parseError when the response is not successful. The interface declares both endpoints with an annotation f_2 and returns u0_2<Response<...>>. None of these names say what they are. From how they are used, they are probably a GET annotation, a Deferred and its await. I'm switching the interface to retrofit2.http.GET and kotlinx.coroutines.Deferred, and the repository to await(). The paths and the status check stay exactly as they are.

The other option is to make the functions suspend and return Response directly. That would also need a different call adapter setup, so I'm keeping the Deferred shape. Still to check: the Retrofit instance probably needs a coroutine call adapter factory that produces Deferred. Any other callers of these API methods or of g0() need a look. A test should pin down that a non-successful response still raises AppException, and that a successful response returns the parsed body.